Feedback image handling relies on a single stream read to learn an image's size. This goes wrong in two places. The length sent with each uploaded image can be too short when the content provider returns fewer bytes than the file holds. The 1 MiB "please upload a smaller picture" check can also let oversized images through. Both need to reflect the image's real byte count so uploads are complete and the size limit is enforced reliably.

Right now the upload loop in FeedbackActivity opens each selected URI and takes its length from one `lengthStream.read(buffer)` into a 1 MiB buffer. `InputStream.read` only promises to return some bytes, not all of them, so content-resolver streams can hand back a partial chunk. The declared length then understates the stream that actually goes up. It can even be -1 for an empty stream. The size check further down has the same problem. It does one `in.read(buffer)` and treats `size >= buffer.length` as "at least 1 MiB", so a large image whose first read comes back short slips past the limit.

For the upload length I loop, reading into the shared buffer until -1 and summing the counts. That yields the full length even past the buffer size, and an empty stream gives 0 rather than -1. For the size check I only need to know whether 1 MiB is reached, so I read at increasing offsets with `read(buffer, size, buffer.length - size)` and stop once the buffer is full or the stream ends. That way there is no need to read huge files to the end. The existing `>=` comparison and toast stay as they are, and I update both comments to describe the new behaviour. A test should use a stream that returns small chunks and check two things: the full length is reported, and an image of exactly 1 MiB or larger is rejected while a smaller one passes.